Presenters pick their empty-state and error messages by passing bare numeric codes, such as 10001 in the lens deadline screen and 10000, 10003, 10008 and 10009 elsewhere, to getNoDataMessage and showValidationMessage. Nobody can tell which message a number means without looking it up, and a typo silently shows the wrong text. These codes should be readable, shared names, with no visible change in behaviour.

In the lens deadline presenter, getNoDataMessage(10001) is called in two places. One is after the list fetch returns an empty list. The other is after a delete empties lensDeadlineList. Other presenters do the same with their own literals: 10000 for the task lists, 10003 for the photo collection, 10008 for gift history, 10009 for the VIP screens, and 1000 passed to showValidationMessage. The codes themselves are fine. The problem is that the meaning lives only in whatever maps them to text.

I plan to put named constants in AppConstants, for example NO_DATA_LENS_DEADLINE, and reference them from each call site. Each presenter that lacks it needs the import. I won't add per-class constants or an enum. A single shared object keeps one source of truth, and it fits signatures that probably still take an Int. Each constant must hold exactly the old value, because getNoDataMessage probably maps by number. That matters for the two VIP presenters that share 10009 and for the delete path here. A test should check that an empty fetch and deleting the last item both pass the same code as before.